In BubblePopup, the code that centres the count text over the arrow keeps the text's left edge in a local called `_l`. The name is cryptic and hurts readability. The wanted outcome is a descriptive name in both places that use it, with positioning behaviour left exactly as it is.

Two places in BubblePopup work out where the count text's left edge goes. One is the layout code that calls countText.layout with that left, top 0, and the measured width and height. The other is setArrowX, which stores the new arrowX and moves the already laid-out text with offsetLeftAndRight by the gap from its current getLeft(). Both take halfChild as half of measured width minus left padding, and both subtract it from arrowX. The result goes into a local named `_l`, which says nothing about its meaning. Renaming it to textLeft in both spots makes the geometry easy to read. Related renames are going into TagView and TitleIndicator at the same time.

I am only renaming the variable. I am not pulling the shared calculation into a helper, because that would change structure, and the aim here is no change in behaviour. The arithmetic, the layout call and the offset call stay as they are. The variable is local to each method, so nothing outside them is affected. No new test is needed. Any existing check that the text stays centred on arrowX after layout and after setArrowX should still pass unchanged.